Tapping a photo in the device gallery should open it in the editor, but today that only works when the photo comes with a readable file path. Gallery photos that are reachable only through their content URI cannot be imported. The user taps and gets an error, or nothing useful happens. Any device photo the app can read should open: it gets imported into the library, or matched if it is already there, then opens in the editor and shows up in the library. Any temporary copy made along the way must not be left behind in the cache.

Right now `openDevicePhoto(Photo)` puts `photo.path` in a single-item list and sets `busy`. It calls `session.import_(paths, true, false)` on the `CallExecutor` and takes the first imported or existing `AlbumRef`. If there is none, it throws. It then loads the photo's info with `photo_VKZWuLQ`, calls `refreshAll()` and opens the photo. The whole flow assumes a real, readable file at `photo.path`. A `DevicePhoto` that has only a `uri`, or a `Photo` whose path is null or unreadable, has no way in.

Rather than grow this callback chain, I want to hand the flow to the coroutine-based `importExternal` in PhotoImportTask. I will launch it in the view model's scope; the helpers used for that launch have unclear names, but they take the view model and start a coroutine. That task expects the app under particular names, so the view model supplies them:
- `groupExists` as an alias for `busy`.
- `openExternal` to stage the files.
- `releaseFiles` to clean up.
- `onPhotoImported` to open the result.

Alongside this, the executor becomes a `CoroutineLauncher` with a suspend `execute`. `importFiles` keeps the same `import_(files, true, false)` arguments, and `loadInfo` wraps `photo_VKZWuLQ`. `DevicePhoto` gains `getDisplayName()`. Adapting to the task's names keeps the import logic in one place instead of duplicating it here.

Staging works like this:
- If the photo is a `Photo` with a non-null, readable path, that path is used directly.
- Otherwise I copy the content from `getContentResolver().openInputStream(photo.uri)` into an "import" folder under the cache directory. The file is named with `new File(photo.name).getName()` so a name containing separators cannot point outside that folder.
- If the stream is null, or an `IOException` or `SecurityException` is thrown, I return an empty list so the task can report failure.

`releaseFiles` deletes a file only when its parent is exactly that import folder, so a device's own file is never touched.

`onPhotoImported` only calls `openPhoto`. The old code also called `refreshAll()`, so I still need to check whether `importExternal` or `openPhoto` reloads the library. If neither does, the photo count will not grow. The task's error reporting also needs checking, since the "Couldn't open the photo" message used to come from here. `PhotoStub` carries `isNewImport`, which I ignore for now.

The test should tap a gallery photo such as "b.jpg" and then check three things:
- The editor is on screen ("Edit actions").
- The current session's photo file name is "b.jpg".
- The library holds exactly one more photo than before.

Together these pin down the import, the opening in the editor and the library refresh.